The splash screen code that builds the two legal links (terms of service and privacy policy) is hard to follow. Its locals have terse, interchangeable names like text, sp, sp1, ss, ss1, tv and tv1, and the numbering doesn't even match the order in which the links are built. Maintainers who touch this block have to trace each name back to work out which link it belongs to. Please make the block read clearly, with names that say which link and which stage each value is. Behaviour, link targets, styling and tap handling must stay exactly as they are.

In onCreate of SplashActivity, after the timer is scheduled, the code builds two tappable legal links. For the terms of service, it runs an anchor string through Html.fromHtml and wraps the result in a SpannableString. It then puts an UnderlineSpan over the whole length with SPAN_EXCLUSIVE_INCLUSIVE and sets that on tv_terms_service, with a white link colour and LinkMovementMethod. The privacy policy follows the same steps, but its anchor HTML is first stored in a String called text, near the top, before the terms block runs. The names are the problem. text, sp and ss belong to the privacy link, sp1, ss1 and tv1 belong to the terms link, and the "1" suffix is on the block that comes first. Nothing in the names says which link a value belongs to.

I will only rename, so each name carries both the link and the stage. The raw anchor string becomes privacyAnchor. The fromHtml results become termsHtml and privacyHtml. The spannables become termsLink and privacyLink, and the views become termsView and privacyView. The repeated sequence could be pulled into a helper that takes the view id, URL and label. That is tempting, but it changes the shape of the method, and I want this step to be free of any behaviour risk. I'll also leave spanUnderline and span alone, since renaming them adds churn and no clarity. The comment about underlining and LinkMovementMethod still describes the code and stays.

Several things must not shift. The privacy anchor string is still built before the terms block. Each UnderlineSpan instance still goes on its own spannable. Span flags, bounds (0 to length), colour resource and movement method stay the same. Each new name needs a quick check that it doesn't shadow a field or clash with another local in onCreate. All of these locals are used only inside this block, so no other file is affected.

This is a pure rename, so a test should pin down that nothing observable changes. Each TextView should show its label underlined across the full text, in white, and tapping it should open the same URL as before.